On the coach consult screen, search results are not limited to the coach being viewed: they can include consults for other coaches. Search results also lose the avatar key that normally loaded consults keep. Pull-to-refresh puts the reloaded first page on top of what is already listed, and every later page load does the same, so items repeat and the order breaks. Search should stay on this coach, and refresh should show a clean list from page one.

`getSreachList` posts to the same `URLUtils.POST_ConsultList` endpoint as `getData`, but it sends only the token, `pageNo` and, when `SreachTag` is 0, `searchPara`. It never sends the coach `Id`, so the server probably searches across all coaches. I will pass `id` the same way `getData` does. In the search response parsing, the avatar key `simageKey` is read only to build a thumbnail URL and is never stored on the bean. I will store it with `setsHeadKey`, as the student consult screen does, so later code that needs the key works for search results too.

`onRefresh` sets `Tag = 0` and never sets it back to 1. Every response after that, including load-more, is prepended, and the refreshed page sits on top of the rows already listed. Inserting at row index, as the notice and skill screens do, would fix the ordering but would still stack duplicates, because this refresh reloads from page 1 rather than fetching only newer rows. So I will clear `listBean` and keep `Tag = 1`, which gives a plain reload that appends in order. The list stays empty until the response arrives, and it probably needs an adapter notify at that point. I want tests that pin down two things: a search sends the coach id, and two refreshes followed by a load-more give page 1 then page 2 with no duplicates.